In the pet chooser list, the "load more fans" footer row appears at the wrong position, one past where it should be, so the last fan shows as a footer or the footer lands out of place. Also, once hidden, the footer never reappears when more fans can be loaded. The footer should sit right after the last fan and show whenever more fans are available.

The view-type logic marks positions from followPets.size() + 1 to followPets.size() + fansPets.size() + 1 as fan rows (type 2). It then overrides the last of those positions to type 3, the footer, when noMoreFans is false. Judging by that range, the position right after the follow block is probably a header, so fans run from followPets.size() + 1 through followPets.size() + fansPets.size(). That makes the current footer check of followPets.size() + fansPets.size() + 1 look one too high. I'm changing it to followPets.size() + fansPets.size(). I still need to confirm this against getCount and the header layout, because the surrounding comment says the result is meant to override the follow ranges where they overlap.

The footer visibility code only ever sets GONE, when noMoreFans is true or followPets.size() < 50. Since the footer view is reused, it stays hidden even after the condition clears. Adding an else branch that sets VISIBLE fixes that. A test should check the view type at the boundary positions with noMoreFans both true and false, and check that the footer becomes visible again after it has been hidden.